The home-screen card views have drifted out of step with the BaseCardView contract. BottomHorBannerCardView still overrides the old callback names (setupViews, isPageable, onVisibilityChanged, onFocusStateChanged), so it no longer matches the base class. It needs to line up again so the card compiles and its hooks are called.

BottomHorBannerCardView overrides four base hooks under names that BaseCardView probably no longer declares: setupViews, isPageable, onVisibilityChanged and onFocusStateChanged. Other card views such as FindMoreClassGameCardView and CalendarGameListCardView are moving to bindListeners, isSwipeEnabled, setScrollActive and setPageVisible. Left as it is, the @Override annotations would fail. If something still declares the old names, the banner card's hooks would be silently skipped. The banner card's bodies are empty, and isPageable just returns true, so the fix is a pure rename that keeps the same behaviour: swipe stays enabled and the other three stay no-ops.

I keep the parameter names (visible, hasFocus) even though they no longer match the method names. That keeps the change to a rename only. I am not adding wrappers or default methods for the old names in the base class, because that would just hide later drift.

Other cards also have to move, including the Calendar and NewGameOrder variants, along with their adapter calls. I still need to check that nothing else in the project calls the old names. A compile of all card views should catch that, along with a check that isSwipeEnabled returns true for this card.